The privacy list binding class relies on home-grown helpers for loading drawables and setting view backgrounds. It also uses a non-standard name for its "mark everything dirty" method. It has no way to receive its view model through the generic variable-setting entry point. As a result it does not behave like a standard data binding implementation, and code that sets variables by id cannot bind the privacy view model. The class should use the stock AndroidX binding and resource utilities, follow the conventional method names, and accept its view model through the generic variable setter.

Right now PrivacyListBindingImpl calls ContextDrawableLoader.getDrawable to pick between the left-corner and right-corner bottom gradients, depending on the RTL flag. A null model is treated as LTR. It then hands the result to BackgroundBindingAdapter.setBackground whenever any bit in mask 7 is dirty. The constructor calls markAllDirty, which leaves only the full-pass bit set. Because mask 7 includes that bit, the first pass always sets the background. The sibling bindings (cart, orders, add-address) are moving off the same kind of custom helpers, and their differently named invalidate methods are being renamed to invalidateAll, so this class should line up with them.

My plan is to swap the helpers for their AndroidX equivalents: AppCompatResources.getDrawable for loading and ViewBindingAdapter.setBackground for applying. I will also rename markAllDirty to invalidateAll, both at the definition and at the constructor call. I am keeping the dirty-bit logic, the mask 7 check and the RTL/LTR drawable choice exactly as they are. Only the collaborators and the name change. Since there is now a real invalidateAll, I should check whether anything elsewhere still calls markAllDirty.

Finally, the class has no setVariable override, so generic binding code can't set its view model. I will add one that handles id 13 by casting to PrivacyViewModel and calling setViewModel, returning true, and returns false for any other id. I still need to confirm that 13 really is the viewModel id in the generated BR for this module. A test should check that setVariable(13, model) binds the model, that an unknown id returns false, and that the first pass sets the right-gradient background for LTR or a null model and the left-gradient background for RTL.